The home screen's auto-advancing pager counts one step past the last page before wrapping, so each cycle has a tick that targets a page that doesn't exist instead of going back to the first page. The broadcast receiver registered for showing content is also never unregistered when the activity goes away. Both should be fixed so the carousel cycles cleanly and the receiver doesn't outlive the activity.

The runnable fires every delay ms while the activity is resumed. It resets page to 0 only when mPagerAdapter.getCount() equals page, and otherwise increments. Valid indices run from 0 to getCount() - 1, so after the last page the counter reaches getCount(), which is out of range. Only the following tick wraps it. I'll reset as soon as page is at or past getCount() - 1. Using <= instead of == also covers the case where the adapter shrinks below the current page. With an empty adapter the check gives -1 <= 0, so page stays at 0, which seems reasonable. I'll also update the Javadoc so it describes wrapping after the last page.

Separately, mShowReceiver is registered with LocalBroadcastManager. I'm assuming that registration happens somewhere in the activity's lifecycle, probably onCreate. Nothing unregisters it, so it would leak the activity. I'll unregister it in onDestroy. Where it's actually registered still needs a look, to make sure onDestroy is the matching teardown point. A test should check that with N pages the sequence runs 0 through N-1 and then returns to 0.